In the activity that lets a parent call their children, the two network requests are both held in a local variable named `likeAndUnderstandRequest`. One request cancels pending call requests and the other calls a child. The name looks like it was carried over from a "like and understand" feature and says nothing about what these requests do. That makes the code misleading to read and easy to confuse during maintenance. Each request should have a name that matches its purpose. Behaviour, endpoints and parameters must stay exactly the same.

There are two places in CallChildrenActivity that build a Volley StringRequest with Request.Method.POST, and both store it in a local called `likeAndUnderstandRequest`. The first request targets the "/users/cancel_calls_requests/?" path. The second targets "/Users/parent_call_child/?". Both pick their base URL and access token from CustomParam.school: the session values "url" and "acc" for CLASSERA, and fixed fallbacks otherwise. Each request is then passed to AppController.getInstance().addToRequestQueue. Nothing is broken at runtime. The problem is the name, which suggests a like or understand action, so a reader skimming the queue call cannot tell which endpoint is being hit.

I'll rename the first local to `cancelCallsRequest` and the second to `callChildRequest`. In each case that means changing the declaration and its one use in the matching addToRequestQueue call. The two variables live in separate scopes, one inside a nested listener block and one in the call path, so the new names cannot collide. The one thing to watch is that each rename also covers its own queue call, or the build will fail. I'm leaving some things as they are: the duplicated URL-building expression could be pulled into a helper, and the "/users" versus "/Users" casing is inconsistent. Both of those are separate concerns, and changing the path casing could alter behaviour against the server.

Only locals are renamed, so no other code is affected. A compile check is enough to confirm the renames. If there is any test around these calls, it should check that the cancel action still posts to the cancel_calls_requests path and the call action still posts to parent_call_child, with the same access-token handling. That way the rename is shown not to have swapped the two requests.